The PlayerActivity coroutine helpers reach the player view model through a generic `viewModel` reference. The player's view model should be named `playerViewModel` everywhere, so it is clear which view model drives playback decisions. This also keeps the extension functions consistent with the activity.

Today startPlaybackCoroutine2 calls viewModel.checkRoamingAllowed for non-deep-linked assets and viewModel.checkNorvaRen when deciding whether a PIN is needed. The sibling extensions do the same kind of calls: fetchChannel, collectAssetData, isEntitledToPlay, hasDefaultPermissions and checkProvisionStatus. The name `viewModel` is generic and says nothing about which model it is. I want every one of these calls to go through `playerViewModel` instead. This is purely a rename. The roaming check, the shouldNotAskForPinWhileWatchingSeries short-circuit and the verifyPin callback flow keep their logic.

The property itself probably lives on PlayerActivity and has to be renamed there. Then every extension file using it must switch in the same change, or the build breaks. I still need to search for remaining `viewModel` references in other PlayerActivity extensions and in tests. A compile is the real check. Existing playback tests should pass unchanged, since behaviour does not move.